Screens that register a fragment-result listener with the shared result-handler class, such as AlleRelFragment waiting on its CIAM login request key, cannot pass that handler today because it is not a FragmentResultListener. Such screens should be able to use the handler for fragment results, getting the request key and result bundle, without separate listener classes.

BundleResultHandler holds a target and a kind. It implements only Function2, and its invoke uses kind to choose a branch, acting on the target. The Function2 side works for composable restart callbacks. The fragment-result side does not work, because setFragmentResultListener needs a FragmentResultListener. Kind 5, which AlleRelFragment uses for CIAM_LOGIN_REQUEST_KEY, expects to receive the key and the bundle.

I'll add FragmentResultListener to the class and have onFragmentResult forward to invoke(requestKey, result). That keeps one dispatch path instead of a second copy of the branching. I'm not writing a separate listener class per kind, since the kind switch already exists. I still need to check how invoke treats its two arguments for kind 5. The doc says the middle argument is dropped, so I must confirm the bundle still reaches the branch that needs it. A test should register the handler with kind 5, post a result under that key, and check that the target's handler runs with that bundle.